The view binding classes, including CommerceDpaWebPaymentActivityBinding, depend on unclear, unnamed helpers (a_2 and b_2 from the a8 and m8 packages) instead of the standard AndroidX view binding types. That makes them hard to read and maintain, and ties them to helpers that don't match what the rest of the Android toolchain expects. They should implement the standard view binding contract and use its child-view lookup, with binding behavior unchanged.

Right now CommerceDpaWebPaymentActivityBinding implements a_2 and finds toolbar and webContainer with b_2.a(rootView, id). Inside the missingId block, if either lookup returns null it breaks out, and id is left as the first missing view. The class comment says both fields are set once in bind and are never null. From their use, a_2 is probably the binding interface that exposes the root view, and b_2.a probably finds a child view by id. So the real AndroidX ViewBinding and ViewBindings.findChildViewById are the natural replacements. I'd rather swap to those than keep wrapping or renaming the unclear helpers, because the binding classes then read like standard generated bindings.

The same pattern appears in several other binding classes across packages, some using a8 and some using m8, so they all need the same swap. Lookup order and the missingId break must stay exactly as they are, since that order decides which id the failure reports. Nested bindings, such as included layouts bound through their own bind, keep working unchanged. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view fails naming the first missing id in check order, for example toolbar before webContainer here. I still need to confirm the viewbinding dependency is on the classpath of every affected module.